Once a customer has set up PayPal, the map screen gives them no way back to it. The only way to reach the PayPal management screens, to see or remove a linked PayPal account, is through the payment flow. The map toolbar should offer a PayPal entry whenever the current config offers PayPal as a payment method. That entry should open the right management screen: the billing-agreement one or the iPag one, whichever the config supports.

MapActivity today only hosts MapFragment under the toolbar and has no options menu, so PayPal management is reachable only from the payment screens. I'll inflate a menu with a PayPal item and show it only when the stored ConfigResponse lists a PayPal method. That check has to cover both the personal and the company payment lists, using CallTaxiPaymentActivity.isPaymentPaypal so the rule stays the same as the payment screen's. For the target I follow the payment screen's order. If the config has a PayPal user, the item opens PaypalManageActivity. Otherwise, if it has iPag auth, it opens PaypalIpagManageActivity. With neither, or with no config at all, the item is hidden. I compute the target in one helper so that onPrepareOptionsMenu (visibility) and onOptionsItemSelected (launch) apply the same rule.

The test should pin down the iPag path end to end. It signs in and stores iPag user data, then checks that the toolbar's paypal_action item is visible. It clicks the item and asserts that the next started intent targets PaypalIpagManageActivity. It then builds that activity from the same intent, confirms removal, and checks that the stored iPag data is cleared. This only works if the signed-in stub config offers PayPal with iPag auth and no PayPal user, which probably needs a look in the stub server. The test also depends on R.menu.map_activity_menu and R.id.paypal_action existing, and the toolbar must be the support action bar so its menu holds the item.